The food list screen's code is full of conversions that do nothing. Every time it requests data it wraps the current latitude and longitude in Double.valueOf before passing them on. In several places it casts the context to types that the compiler already knows or does not need. The same kind of useless cast to ViewPager appears in the banner adapter. These trigger lint and IDE warnings and make the request calls harder to read. They should be cleaned up with no change in behaviour: the same filters, pages and coordinates should still be requested, and the lists and banners should display as they do now.

FoodFragment calls requestData from many places: initial loading, the series, money and distance popups, both levels of the area popup, pull-to-refresh, and load-more. Each call passes Double.valueOf(local_lat) and Double.valueOf(local_lon) as the latitude and longitude arguments. colorChange casts context.getResources() to Resources, which it already returns. The area popup builds its two SimpleListAdapter instances with (Activity) context. In the banner adapter, instantiateItem casts container to ViewPager just to call addView.

Nothing here is broken at runtime. The wrappers are noise. If local_lat and local_lon are plain doubles and requestData takes double parameters, which is probably the case, then Double.valueOf boxes the value only for it to be unboxed again at the call. Passing the fields straight through gives the method exactly the same numbers. Before I rely on that, I need to confirm the declared types of local_lat, local_lon and the requestData signature. If either coordinate were a String, Double.valueOf would be doing real parsing, and dropping it would not compile. The compiler will settle that immediately.

The casts are similar. getResources() already returns Resources. addView is declared on ViewGroup, which is already container's type, so the ViewPager cast and its import can both go. The (Activity) casts need a closer look. Dropping them is only valid if the context field is already typed as Activity or SimpleListAdapter's constructor accepts a plain Context. I need to check which is true rather than assume it. A side effect is that a ClassCastException from that cast can no longer happen. That only matters if context could ever be something other than an Activity, and the fragment probably always gets its Activity.

I considered pulling the repeated requestData call with the current fields into a small helper, since nearly every site passes the same arguments. But the load-more path passes pageIndex + 1, and the refresh path resets state first. A helper would change the shape of the code beyond a warning cleanup. Keeping each call in place and only removing the wrappers keeps the change mechanical and easy to review. I also leave the comment about requesting the page after the last one that arrived as it is. That logic is not being touched.

For edge cases: if a coordinate were a boxed Double and null, passing it to a double parameter would throw on unboxing, just as Double.valueOf would have. So failure behaviour does not shift either way. The refresh path still resets pageIndex to 0 and sets isNew before requesting. The load-more path still sets isNew to false and asks for pageIndex + 1. Each popup still shows the progress dialog, requests, and dismisses in the same order.

The only other change needed is the unused ViewPager import in BannerPagerAdapter. For verification, the project should build without the redundant-cast and boxing warnings at these sites. A check that matters would confirm that each popup selection, refresh and load-more passes requestData the same latitude, longitude and page number as before. It would also confirm that the area and street lists and the banner pager still render their items.